The runtime object behind the public SDK calls still targets the old collaborators for storage, attribute syncing and services. The session, sync and task-runner layer it now has to sit on uses different types and method names, so the runtime no longer fits the rest of the SDK. Rewire it so that every existing public method behaves as before on the new layer. The new public façade also needs a way to read the SDK version from the runtime. Empty inputs to the runtime's string-table decoding must return cleanly instead of hanging or throwing.

Today the runtime holds a DataStore, an AttributeSyncer, a ServiceContainer and two ResettableHolder fields, and most of its public methods delegate to them. The methods cover code-block tests, dynamic variable lookup, event and metric tracking, scoped attributes, test info and listener registration. The SDK now uses SessionManager for session state, ServerSyncManager for syncing, ReentrantTaskRunner as the service context and ObjectSource for the two holders. The runtime's fields and constructor signature therefore have to change to those types. Otherwise it cannot be constructed from what setup now builds.

Most of the work is mechanical renaming on the data-store side, and each call keeps its meaning. getValue becomes getVariable and markParticipation becomes activateByName. trackEvent, trackEventWithValue and trackMetric map to logCountEvent, recordMetric and recordMetricSum. recordEvent becomes logEvent, and its kind parameter is now EventProperties. The scoped-attribute calls become setAttribute, setAttributes, clearAttributes and getAttributesOf, and the plain setAttribute becomes setUserAttribute. Test info and entries-by-id come from getExperimentInfos and getAllVariantData, and the listener calls become setRunListener, addProcessedListener and removeProcessedListener. After each attribute change the runtime still calls onAttributesChanged on the syncer when one is present. The VarAccess helpers become VariableUtils, where the store key is now getFullName. Type mismatches are reported through services.getStore() with ErrorCode.VARIABLE_MISMATCH instead of the old issue reporter. getRuntimeState now returns a UserState from services.getClock(). That name is odd, and I want to confirm it is the right accessor before relying on it. The static boolean read at the top of several methods moves from ServiceContainer.controlFlag to ReentrantTaskRunner.breakOnFirst. Its purpose is unclear, so I keep each read and write exactly where it is.

getUserId is the one place where I do more than rename. The public method must keep returning a String. I route the new store's value through Objects.toString with a null default, which keeps a missing id as null rather than turning it into the text "null". I keep the adapter at this one call site rather than changing SessionManager's return type, because other code may depend on that type.

The new façade needs the SDK version, so the runtime gets a getSdkVersion that returns SdkDefaults.sdkVersion. Reading the constant directly keeps it independent of session state, so it works before any session data exists.

Two small helpers at the bottom mishandle empty input. The array helper loops while the length is 0 and only returns early for a length of at least 2, so an empty array spins forever. Changing the early-return test to length != 1 makes an empty array return at once. It also keeps single-character arrays on their existing path, and arrays of two or more still return early as before. decodeString is a do/while loop, so it touches chars[0] even when the array is empty and throws. Turning it into a plain while loop makes an empty array decode to the empty string, and non-empty input is unaffected.

Tests should cover both empty-array cases returning without a hang or exception. They should check that getUserId gives null for a missing id and the plain string otherwise, and that getSdkVersion matches SdkDefaults.sdkVersion. For getVariableValue, a test should confirm that the default is returned and VARIABLE_MISMATCH is reported on a type or nested-type mismatch, and that activateByName is called on success. Each attribute setter should trigger onAttributesChanged when a syncer is present. Callers that construct ApptimizeRuntime or use getDataStore and getAttributeSyncer need updating, since those now return the new types.